The history insert statement builds on a base class and database type whose names are unclear (z0.d_2, z0.o_2), and it overrides an opaque a() method. This makes the DAO hard to read and hard to use with a real Room database in tests. It should sit on the standard Room shared-statement API instead.

Right now HistoryInsertStatement extends d_2 and takes an o_2 database. It passes an extra integer argument (1) to super, and it returns its SQL from a method named a(). The SQL itself is fine: "INSERT OR IGNORE ... VALUES (nullif(?, 0),?,?)", so an id of 0 becomes NULL and SQLite assigns a rowid, while a conflicting row is skipped. I keep that query text exactly as it is. The problem is the surrounding types. I'm moving to androidx.room.SharedSQLiteStatement and RoomDatabase, overriding createQuery(), and dropping the extra super argument, since that constructor takes only the database.

HistoryDeleteStatement needs the same treatment, and so does the HistoryDao constructor, which builds both statements from the database. Other callers that still pass the old database type probably need a look. A test should build an in-memory Room database and acquire the statement. Binding id 0 should insert a new row. Re-inserting an existing id should leave the table unchanged.